The click-listener lambdas in the province screen name their first parameter "adapter1", which reads like a leftover from a naming clash. The wanted outcome is plain parameter names for both the hot-city grid and the province list listeners, with no change in behaviour.

Two click listeners in the province screen use a lambda whose first parameter is called adapter1. One is on cityAdapter, the hot-city grid inside the header view. The other is on mProvinceAdapter, the province list. Neither body reads that parameter. The hot-city body builds an Intent from its own data, and the province body calls CityActivity.goIntent using mProvinceAdapter.getData().get(position). So the odd name serves no purpose, and the "1" suffix only suggests there is a clash to avoid. I want to rename it to adapter in both places.

This is a rename only. view and position keep their names, and the bodies stay the same, so behaviour does not change. Before renaming, I need to check that no field or local variable called adapter is in scope at either lambda. Java does not let a lambda parameter shadow a local variable, so a local named adapter would stop the file compiling. A field with that name would compile but would be shadowed, which would be confusing. A successful compile plus a quick tap through both lists is enough to confirm nothing changed.